When several PDFs are converted to images in one run, only the first one reports success. Every later PDF is reported as failed, even when all its pages convert fine. Each PDF should get its own correct success or failure result, so the app tells the user the truth.

For each PDF, the conversion loop goes over all pageCount pages and raises successCount on each page that succeeds. At the end it calls finishTask(successCount == pageCount). The counter looks like it is shared by the whole task and not reset for each document. So after the first PDF it already holds that PDF's pages, and the check fails for the second one. With two four-page PDFs, the second ends with eight successes against four pages. I could reset successCount when each document starts. But it may be read elsewhere as a running total, which still needs a look. Keeping a snapshot, successBefore, taken just before the page loop, leaves that total alone. The difference then gives the pages done for this PDF only. If a cancel stops the loop early, the difference stays below pageCount, so a cancelled PDF still reports false.

A test should load two multi-page PDFs into the shared list and start the convert service. It should wait until both end, then assert that the finish results are true and true, in order.